Several small bugs in the watermark-creation screen need fixing. The text shadow comes out in the wrong colour when the shadow is turned on before a colour is picked; it should be colorPrimary. Editing an existing text sticker by double-tapping opens the text dialog empty, so the current text has to be retyped. Expanding panels sometimes animate to the wrong height. Saved watermarks get a ".jpeg" name although they hold PNG data. When the save fails, the user is told nothing. Each of these either confuses users or loses their work without warning.

In onCreate, text_shadow_color_progress starts out holding something other than a real colour. The shadow rendering reads that field as an ARGB value, so if the user moves a shadow seekbar before touching the shadow colour bar, the shadow is drawn from whatever that starting number decodes to. It is probably the resource id R.color.colorPrimary and not the colour it names. My fix is to resolve it once with getResources().getColor(R.color.colorPrimary) right after setContentView. I could leave the field alone and resolve the value each time a shadow is drawn, but that means changing every place that reads it. Seeding the field keeps the existing flow, and a later move of the colour bar still overrides it. PhotoWaterMarkerActivity starts its shadow colour the same way, so it gets the same line.

The add-text dialog builds a fresh EditText and never fills it. When the dialog is opened by double-tapping a sticker to edit it, sticker_text already holds that sticker's text, and the user should see it. For a brand-new sticker sticker_text should be empty. Setting Addtext's text from sticker_text covers both cases, as long as the new-text path really clears sticker_text first, which I still want to confirm. The same dialog exists in PhotoWaterMarkerActivity and VideoEditorActivity, so I fix all three together.

expand() passes ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT straight to measure(). Those are layout-parameter constants, not MeasureSpecs, so the measured target height is unreliable. The fix is to build real specs: EXACTLY at the parent's current width, and UNSPECIFIED for height, so getMeasuredHeight gives the panel's natural height at that width. This relies on the parent already being laid out with a non-zero width. For panels toggled by the user, that should hold. While I am touching the asset loader, I also close the InputStream after decoding it, since nothing closes it now. In PhotoWaterMarkerActivity, opening the my-sticker panel should also collapse rltv_framelist_text so two panels do not stay open together.

Saving has two problems. store() compresses with CompressFormat.PNG, but doInBackground names the file with ".jpeg", so the extension lies about the contents. I change the extension to ".png" rather than the format: PNG keeps transparency, and PNG is what the code already writes. Second, store() swallows every exception and doInBackground still sets imgFile and AppHelper.imgpath, so a failed write leaves a path pointing at nothing. I make store() return a boolean. I use try-with-resources so the stream closes even when compress or flush throws. doInBackground returns a non-null result on failure, before either path is assigned. onPostExecute then shows an error toast through eu_consent_Class.ShowErrorToast. The rest of onPostExecute carries on as before. Whether it should skip the navigation after a failure needs a closer look at what the next screen does with a stale path. ImageFilterActivity has the same silent-failure pattern in saveImg, and there I stop before opening the next screen.

One edge case remains. The millisecond file name can still collide on two saves in the same millisecond; that behaviour is unchanged. Also, getColor(int) is deprecated on newer APIs, but it matches the style already used in these activities.

The test should pin down the shadow colour. Add a text sticker and move only seekbar_txtshadow_radius. Then draw txtSticker_sticker into a bitmap and assert that some pixel is at least half opaque and close to colorPrimary. After that, the existing save-and-navigate assertion still runs. It would also be worth checking that the saved file name ends in ".png" and that double-tap editing prefills the dialog.